The add-sensor tip screen does not build against the shared network response listener. Its success and failure callbacks declare a different response type from the one the listener now uses, so the overrides no longer match. Other screens have the same mismatch, with various old response types. Every screen should use the one response type so the project compiles and callbacks keep working.

In AddSensorTipActivity, the anonymous ResponseListener passed to RequestManager.create for the AddChannelOpen request overrides onResponseFailed and onResponseSucceed with a NetResponse parameter from network.core. The listener interface now declares both methods with Response2 from the network package. These are overrides marked @Override, so their parameter types must match, and the old ones no longer do. The fix is to switch the import to Response2 and change both parameter types. That is consistent with what the other screens need, even though their old types differ: network.core.Response, network.http.Response, core.network.ApiCall. Keeping a second listener shape or an adapter for the old type would leave the split in place, so I won't do that.

The callback bodies shouldn't change. On failure, the tip shows only while popwindow is non-null and progress is hidden either way. On success, progress is hidden and the ivid goes into the map. The interface lets onResponseSucceed throw JSONException, but an override doesn't have to declare it. I should still check that nothing in the bodies calls a method that only NetResponse had. The parameter name detailErrorCode can stay as it is. A test should confirm that this screen compiles and behaves the same on both the success and failure paths. I also need to update every other listener across the project.